The taxi-booking test gets its pick-up by granting location permissions, faking a GPS fix near Oxford Circus, and waiting for the home map to show the reverse-geocoded address. That path depends on permission handling, location delivery and geocoding, none of which the booking flow is really about, so the test is fragile. I want the pick-up set by choosing the saved Home address (221B Baker Street), the same way the drop-off uses Work. The cost-centre search step should also give the search enough time to filter before checking the results.

Today `tripInput` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and logs in. It then builds a `Location` at 51.5152, -0.1418 and pushes it through the shadow `LocationManager`. It waits until the main screen's texts contain the full Oxford Circus Underground Station address and the pickup button is shown. Only then does it tap `request_taxi_pickup_btn`. The whole start of every booking scenario therefore rests on the location callback arriving, the app turning coordinates into that exact address string, and the button appearing afterwards. Any change in geocoding output or location timing breaks every test that starts here, even though they exercise quotes and references.

The drop-off step already avoids this. It taps a stop's `address_container_clickable` and waits for `AddressActivity` to list saved addresses. It clicks the row containing "30 St Mary Axe" and runs `returnResult`. I'll pull that sequence into a `chooseAddress(String saved)` helper and use it for both ends. For the pick-up, I tap `address_container_clickable` on the main activity and choose "221B Baker Street". After that I only wait for the pickup button to be shown. Waiting for a geocoded string no longer makes sense because the address is chosen, not derived. I still need to check that the main screen's address container really opens `AddressActivity`. I also need to check that the saved-address fixture includes the Home entry with that street text.

The old wait in the drop-off checked `texts(address).contains("Work")`. That is an exact match of one element in the list. Since the helper now takes the street text, which is probably only part of a longer row string, I'll join the texts with newlines and do a substring check instead. The row lookup with `row(..., saved)` already matched on "30 St Mary Axe" before, so it should accept the Home street the same way. The drop-off assertion on "30 St Mary Axe, City of London, London EC3A 8EP" stays as it is.

Separately, the reference test types "mark" into `reference_search` and immediately polls for CC300 Marketing without CC100 Sales. The search probably applies its filter after a delay, so I'll advance the main looper by 700 ms with `idleFor` before waiting. That way the filtered list is reached deterministically rather than by polling luck. `Duration` must be imported if it isn't already.

Removing the location code leaves `Manifest`, `Context`, `Location` and `LocationManager` unused, and `EditText` is unused as well, so those imports go. `RuntimeEnvironment` may still be used elsewhere in the class, so I'll leave that import unless nothing else needs it. The scenarios should still show that choosing Home brings up the pickup button and that the trip input opens. Choosing Work should still fill the drop-off text and lead to a "Book for £" quote. The cost-centre search should end with CC300 Marketing present and CC100 Sales absent.